Bitmap helper calls are split across two names. Much of the code calls `BitmapUtils2` directly, and a few files import it under the alias `BitmapUtils`. That makes it hard to read and search. Every caller should use one helper, `BitmapUtils`, with no alias, and should keep doing exactly what it does today.

The filter queue loop reads the pixels of each `FilterAdjustments` message through `BitmapUtils2.getPixels(msg.bitmap)!!` and passes them to `FilterApplier.apply` with the bitmap's width. Other callers use the same helper for `getPixels`, `setPixels`, `copyPixels`, `getTargetSize` and `getScaledSize`: the fine-tune queue, `FiltersAndFineTune`, `PhotoLayer`, the style controller, the animated poster frame builder and `FreeAreaDetectAlgorithm`. `UpdateAppDialog` and the photo repository import `BitmapUtils2` under the alias `BitmapUtils`. Two names for one helper is the confusion to remove.

I am switching every import and call site to `com.ixlevia.photostudio.utils.BitmapUtils` instead of spreading the alias to more files, because the alias only hides the split. I still need to confirm that `BitmapUtils` has every method these callers use, with the same signatures and nullability. The `!!` here, and the missing `!!` in Kotlin callers such as the fine-tune queue, probably depend on that. The rename is mechanical, so a test should check that filter output from this queue stays pixel-identical for a sample bitmap.